On the policy detail screen, tapping like a second time does not move the count: a loaded "12" shows "13" after the first like and still "13" after the second. Each like should add one to the count on screen. A like made before the detail has loaded its count should also work, counting from zero instead of failing. Links tapped inside the page's web view should keep opening in place.

Right now updateLove sets the lovenum TextView to Integer.parseInt(Lovenum) + 1, but it never writes that result back to the Lovenum field. Every like is therefore computed from the value that came with the detail, and the display stops at one above it. If Lovenum is still null or empty because the detail has not arrived, parseInt throws. I would rather not read the number back from the TextView. Lovenum is the field that is meant to hold the count, and the on-screen text could in principle be formatted differently. So I will increment Lovenum itself, treat an empty or null value as 0 (TextUtils.isEmpty covers both), store the result, and show that string. The field's doc comment has to change too, because it currently says updateLove adds one to this value, not to the text on screen.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. That result is probably false, which would let the WebView load the URL a second time. Returning true marks the URL as handled. A test should check that likes on a loaded "12" go to 13 and then 14, and that a like on an empty count shows 1. A non-numeric count would still throw, and this change does not deal with that.